The request client can only be built from a single request function today, so callers that hold the usual collaborators cannot construct it from them. These are the Android context, an API options provider, the product, a coroutine context for work, a product-usage set, a request-options builder, an executor and a logger. The client should be constructible from those parts, with sensible defaults when callers supply only context, options and product.

Right now `w9c` holds nothing but a `Function4 request` and forwards to it through `t`. Callers elsewhere are moving to a shared request-options factory that is built from a context, a product-usage set and an options provider. They need this class to carry the same dependencies, so I am adding public fields for each one and a full constructor that assigns them all. I keep the existing single-function constructor so current users keep working. The full constructor leaves `request` null. I still need to check whether `t` or anything else can be reached on an instance built that way, and guard it if it can.

I am also adding a defaulting overload, following the synthetic-default pattern of a trailing `int mask`. It delegates with these defaults: `Dispatchers.getIO()` for the work context, `EmptySet.INSTANCE` for product usage, a request-options factory built from the given context, an empty usage set and the options provider, a fresh `ry2` executor, and `yz2.D` as the logger. The call sites that pass the mask still need a review to confirm they only want those defaults. A test should construct through both new paths and assert that each field holds the passed-in or defaulted value, including that the defaulted factory shares the same context and provider.